The guide list items in the passenger app do not lay out as designed. Their root layout attributes, such as width, height and margins, are ignored, so cards look wrong-sized or misaligned inside the RecyclerView. Items should render with their intended dimensions.

In onCreateViewHolder, GuideAdapter builds the binding with ItemGuideBinding.inflate(inflater), which inflates the item layout with no parent. Without a parent, the layout_* attributes on the root view of the item layout can't be resolved into LayoutParams. They get discarded, and the RecyclerView falls back to its default params for each item. That is why the guide items ignore their declared width, height and margins.

The fix is to inflate against the parent ViewGroup with attachToRoot false. RecyclerView attaches the item itself, so attaching at inflate time would be wrong. Inflating R.layout.item_guide through the LayoutInflater with those arguments and handing the result to ItemGuideBinding.bind does this, which means the file needs an import of the passenger R class. The generated three-argument ItemGuideBinding.inflate(inflater, parent, false) would do the same thing and needs no import, so either works. GuideViewHolder and the click listener stay as they are. A UI test should check that a rendered item's width and margins match the layout's root values.